The planner tests check the app through its internals: the search dialog fragment, fields on the planner fragment, its pending search task, and hand-kept view id constants. They do not drive the screens the way a user does. They also miss some behaviour. Stop rows in a journey's details show a line label that no test reads. Tapping a stop should open the journey's timetable. When no trip is found offline, the user can search online and open the server's journey. I want tests that work through the visible screens and pin down all three behaviours.

Today PlannerTest builds NewMainActivity in a field initializer. Its pick helper finds a SearchDialog fragment by tag and reads the dialog's views through ViewIds constants. The one test reads planner.fromText and planner.toText directly, and it waits for results by polling planner.calcTask until it is null. Each stop row in the journey's details is reduced to title and subtitle. This ties the test to fragment classes and private state, not to what is on screen, and it never checks the line label on a stop row.

My plan is to drive everything through views looked up by R.id. The search dialog is whatever ShadowDialog.getLatestDialog returns. I type into R.id.searchText and click a row of R.id.resultsList. For the wait, I poll R.id.status until it is no longer visible, checking at most 1000 times with a 10 ms sleep and an idle each time. That is a condition a user could see, and it also fits the online search, where no calcTask field covers the server request. The clock is still set on PathSearchFragment, found by its tag, because the expected times rely on RouteFinderTest.eightAm(). That is the one bit of internals I keep.

The activity can no longer be built in the field initializer. The online test has to write dash_server_url into the default shared preferences before the app starts, because the app probably reads the server address as it builds its graph. So a plan(from, to) helper starts the activity, opens the planner with R.id.firstActionButton, fixes the clock, picks both ends and waits. An open helper taps a journey and collects R.id.stopTitle, R.id.routeLabel and R.id.stopSubtitle for every row of R.id.stopListId. Missing texts come back as null, which the expected lists already use for stops that are not the first of a leg.

The first test keeps the 19-minute Kashmere Gate to Mandi House journey and now expects the route labels on the legs. It then taps the first stop and checks the timetable grid. ScheduleTest already has a grid helper, so I make it package-visible and reuse it, and I move the journey-timetable check from ScheduleTest to this test, where the journey is reached the way a user reaches it. Before that tap, PageLoadTask has to run inline, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The grid should show the 08:00 and 08:05 metro departures, both joining the same 08:15 bus and reaching Mandi House at 8:19am.

The second test plans Kashmere Gate to Chandni Chowk against a local DashServer. It expects R.id.noResultsView to read "No trips found offline." with a "Search online" action. It taps that action, waits again, and checks two things: the first child of R.id.legsFlow on the first journey reads " Yellow ", and the opened details put Kashmere Gate with the Yellow line towards Hauz Khas in the third row and Chandni Chowk in the fourth. The server is stopped in a finally block so a failed assertion does not leave it running. Whether the journeys ListView instance survives the second search still needs a check. The test reuses it, so the adapter has to be refreshed in place.

Other tests change along with this one. ScheduleTest loses its start helper and the timetable tests that this test and the lines-screen path now cover. OnlineSearchTest gets its client from the app's own module. HomeScreensTest moves to R.id as well. Together, these tests should pin down that the visible screens, not fragment fields, carry the planner's results, route labels, timetable and online fallback.